The membership settings screen's view model no longer matches the shared view-model base class, which the congrats, payments and retain-offer screens have already moved to. It also depends on the raw Firestore data source where the subscription refresh use case is wanted. It reads a generic feature flag instead of the trial-cancellation flag, and it logs its screen view through an outdated analytics call. Bring it in line with the others. The screen must behave exactly as it does now: it opens with a subscription refresh, shows the same merged state, and keeps the same dialog, retain-offer, paywall and manage-membership behaviour.

Right now `MembershipViewModel` overrides an `initialState` property, built from `stateHandler.initialState()`. It also overrides `stateFlow`, which combines the base's `mutableState` with the subscription flow, the observed user and the retain-offer product. `stateHandler.onDataChanged` maps these, and the result is collected with `collectWithTimeout(initialState)`. Every action handler reads `stateFlow.value`, copies it and writes it back through `updateState`. The refresh dependency is typed as `FirestoreDataSource`. The cancel-trial check reads `featureFlagRepository.featureFlag.value`, and the screen view goes through `logScreen(SettingsMembershipEvent)`.

The base contract has moved on, and the sibling view models show the new shape. The initial state comes from `createInitialState()`. The exposed flow is supplied through `getStateSource()`. The base's own `stateFlow` is now the local state, taking the place of `mutableState`. This class still overrides things that are no longer open in that form, so it has to follow the same pattern as `RetainOfferViewModel`.

I'll keep the `combine` as it is but move it into a private `uiState` and return it from `getStateSource()`. The initial state comes from `MembershipDependencies.initialState()`. The per-emission derivation becomes `MembershipStateBuilder(this).build(...)`. Because the builder takes the view model, `stateHandler` has to lose its `private` modifier so the builder can reach it. An alternative is to keep calling `stateHandler.onDataChanged`. I'd rather move the mapping into a builder, and I still need to check whether that method survives on the dependency type at all.

The subtle part is the name collision. After the migration, `stateFlow` means the raw local state. If the handlers kept reading `stateFlow.value`, they would copy a state without the derived fields, such as `status`, `cancelUri`, `isTrialActive` and `isWebSubscription`, and write that back. So every read in `onAction` has to switch to `uiState.value`. That includes the `FakeMemberManageable` check in the upgrade branch, which would otherwise silently take the manage-membership path. The comment on `ResetAction` already explains why the combined state is read, and that reasoning has to hold. Until all sources emit, `uiState` holds a fresh `createInitialState()` value, which matches what the base starts from.

The dialog rules stay as they are. The cancel-trial dialog needs an active trial, the trial-cancellation flag on, and a subscription that is not a web one. The retain offer only shows when that dialog does not, and `OpenPaywallAction` still clears `showRetainOffer`. Alongside this, the refresh dependency becomes `RefreshSubscriptionDataUseCase`. The DI wiring has to provide it, and I need to check that the call made in the `init` launch matches the use case's API. The flag is read through `isTrialCancellationEnabled`, the same way `CongratsViewModel` now does. The screen view uses `logScreenView(SettingsMembershipEvent.INSTANCE)`, matching the other screens.

Tests should check several things. After the subscription flow emits, `ResetAction`, `HideDialogAction` and `ShowPaywallAction` must keep the derived fields rather than revert to the initial ones. `ShowDialogAction` should be covered across trial active or inactive, flag on or off, and web or non-web subscriptions, asserting that at most one of the two flags is set. `FakeMemberManageable` should call `subscribe()`, and other statuses should close both dialogs and use `cancelUri`, or clear the view event when it is null. `ClearErrorAction` must touch only `showCancelTrialDialog`. Creating the view model should log exactly one screen view and start one refresh.